The ad listener classes send their debug output through a logging helper named `m_2.a`. That name says nothing about what the helper does, so anyone reading or grepping the ad code cannot tell these calls are debug logs. The log calls should use the library's readable logging API, `LogUtils.d`. Tags, messages and runtime behaviour should stay the same.

In `FullScreenAdLoadListener`, each callback ends with a call to `m_2.a("BDADManager:", ...)`. These are `onError`, the load callback that records a "success" stat, and `onFullScreenVideoCached`. The sibling listeners use the same helper: reward-video loading, reward interaction, and express-ad load and interaction. I am not sure why the helper has that name. Every call site passes a tag and a message, or bare values, which looks like debug logging. I plan to switch the import to `com.blankj.utilcode.util.LogUtils` and call `LogUtils.d` with the same arguments. I am not adding a wrapper of my own, because the project already imports from that utility package and a local shim would just create another opaque name.

The change is only a rename at each call site. The `AdUtil.finishCallback` and `AdUtil.statEvent` calls, and their order, stay as they are. The load callback and `onFullScreenVideoCached` both log the same "onFullScreenVideoCached" message, and I am leaving that text untouched so the rename is purely mechanical. The express-ad listeners call the helper with no tag, only values, so I should check that `LogUtils.d` accepts varargs. A Javadoc there mentions `m_2.a` and needs updating too. The other listeners get the same treatment. A build check is enough: nothing should still reference `m_2`, and the project should compile.